The settings screen's fragment does not build against the shared preference fragment base class it extends. Nearly every framework call in it goes through one- or two-letter method names, such as a(...), b(...), j(), m(), h() and c(), and through an unclearly named dialog-host type. Those names do not match the support preference API or the base class's hooks, and nobody can tell what they do. I want the fragment to express the same behaviour through the real, readable framework and base-class methods, so it compiles, its overrides actually override, and it can be maintained.

Today the fragment reaches every framework service through opaque names. It reads arguments with h(), sets them with g(arg), gets the context with j(), the fragment manager with m(), strings with a(int), preferences by key with a(String) and the key of a clicked preference with B(). It inflates the XML with e(R.xml.pref_settings), starts an activity with a(Intent) and overrides a method named c(). Two more calls, b(key) and a(key, true), are used on keys to refresh a list row and switch a row on. The intent behind each call can only be guessed from context. Several of them cannot resolve against PreferenceFragmentCompat and the base class, BasePreferenceFragment, as they now stand.

The clearest break is in the overrides. BasePreferenceFragment declares showUpdateInfo(AppCompatActivity), while this fragment overrides showUpdateInfo with a parameter of type android.support.v7.app.e. With @Override that fails to compile, and without it the subclass's version would never run. The same applies to the @Override on c(). From its body, which calls super and then clears the cached activity, it is the detach callback, so it becomes onDetach(). configurePreferences(SettingsRegistry) already matches the base hook, but inside it registry.recommendedApps.a(false) has to become setEnabled(false).

I'm mapping each call to the standard name one for one rather than rewriting the screen. For example, setArguments and getArguments replace g and h, getContext replaces j, getFragmentManager replaces m and getString replaces a(int). findPreference, addPreferencesFromResource, startActivity and Preference.getKey replace the other one- or two-letter calls. On the list rows, the two one-letter setters that receive the icon entries and entry values become setEntries and setEntryValues, and a(false) becomes setEnabled(false). For the two key-based helpers I call updateListSummary and setPreferenceEnabled. I still need to confirm that BasePreferenceFragment, or something it inherits, provides them with these signatures, because the first part of the base class doesn't show them. The alternative would be to inline findPreference plus setSummary or setEnabled at each call site. That would spread row-handling logic into the subclass and differ from how the other settings screens probably use the base class. Logic stays the same throughout: the same keys, the same enabled and disabled rows, the same click branches and the same theme, wc-icon and pill-icon handling in onSharedPreferenceChanged.

Some edge cases keep their current behaviour rather than gaining a fix. getContext() can return null once the fragment is detached. The base class registers its preference listener only while the fragment is resumed, so the onSharedPreferenceChanged paths should always have a context. getArguments() is null if someone builds the fragment without the static factory, and user would then throw, as before. findPreference returns null for a missing key, so the pass_lock and icon rows must stay in pref_settings under the keys that ThemeColor, WcIcon and PillIcon report. onCreatePreferences must still add the resource before calling super, as the base class's contract requires, and the order I keep does that.

Other code may depend on this too. If other subclasses of BasePreferenceFragment still override showUpdateInfo with the old parameter type or override c(), they break the same way and probably need the same treatment. The XML keys behind R.string.settings_premium_option_key and settings_backup_restore_key have to keep matching the preferences in the resource.

A test should pin down behaviour, not names. Build the fragment through the factory and check that getArguments carries the UserItem. Check that the wc and pill list rows get entries and entry values in matching order and are disabled, and that the premium and backup rows are enabled. Clicking the backup row should launch BackupRestoreActivity. Changing the theme key should recreate the activity, and changing the wc or pill icon key should write the selected icon through TummyDataDao for the current user's age. After onDetach, the cached activity should be null.